When a user opens a red packet and someone else has already claimed the last of it, the user sees the "Too late, all of this red packet has been claimed." toast, but the chat bubble keeps its old look. It only picks up the "All claimed" state later. The bubble should redraw straight away so the chat shows the packet's real state.

In OpenRpDialog, the ERR_ENVELOPE_GRAB_DONE branch saves status 3 through RedPacketStatus.saveStatus and shows the packet_no_get toast. Nothing tells the chat list to rebind, though, so the bubble keeps its old state until something else redraws it. The fix is to call notifyDataSetChanged on baseFragment.chatAdapter right after saving the status. A narrower notifyItemChanged would need the bubble's adapter position, and the dialog probably doesn't have it. A full refresh is cheap here, and the existing comment, which only speaks of the next show(), is updated to say the list is refreshed.

For the test, I add a case to RedPacketTest. The sender posts a packet with one share. The test taps that bubble and waits for the "Luck" dialog. The other user grabs the share, and the test waits until the list holds 6 items. Then it presses fl_open and checks both the toast and that position 4 shows "All claimed". The new packet shifts the later expiry tap from index 4 to 7. While there, sendScreen should reach SendRedPacketActivity by clicking the "Red Packet" entry in the chat, not by building the activity directly, so that the test covers the real navigation path.